OneDrive support is moving onto the Microsoft Graph REST API. The provider now produces the Graph SDK's DriveItem objects, but the OneDrive file wrapper still expects the old item type and reads it through unclear single-letter fields such as d, e.c, g.a, h.b and i.a. The two no longer fit together, and the wrapper is very hard to read or check. OneDrive files should wrap Graph DriveItems directly. Path, name, id, size, modification time, folder detection, child count, MIME type, shared and deleted state, and thumbnail URL should all come out exactly as they do today.

OneDriveFile holds an item of an unclear type and reads everything through single-letter members. Its constructor builds a path from e.c, which is the parent path, and d, which is the name. With no parent path, an item named "root" becomes "/" and any other item goes directly under "/". A parent path that starts with "/drive/root:" has those 12 characters cut off, is Uri-decoded, and gets the name appended. A path that starts with "/drives" is split at the first colon, the drive id is resolved through provider.getDrivePath, and the rest is appended without decoding. Any other prefix is reported once, and the item goes under "/". The other accessors follow the same pattern: b is the id, j the size, c the modification calendar, g the file facet, h the folder facet, and i the remote item.

The provider is being rebuilt on Graph, and it hands back com.microsoft.graph.extensions.DriveItem. The simplest approach that holds up is to type the field, the constructor and getOneDriveItem as DriveItem, and map each old member to its named Graph property. Those are parentReference.path, name, id, size, lastModifiedDateTime, file.mimeType, folder.childCount, packageFacet, remoteItem and deleted. The thumbnail lookup becomes thumbnails.getCurrentPage().get(0).large.url, cast to ThumbnailSet. I could add an adapter that turns a DriveItem back into the old shape, but that would keep the unreadable names alive for no benefit. The Graph names document themselves, and the branching logic can stay exactly as it is.

The behaviour has to stay identical, so I keep every null guard where it is. The constructor still checks for both a missing parentReference and a missing path before it compares name with "root". The "/drives" branch still calls provider.getDrivePath. The new provider probably returns an empty string there, so items from shared drives land under the rest of their parent path. Uri.decode is still applied only in the "/drive/root:" branch. The "/drives" branch takes its drive id from everything before the first colon and assumes a colon is present. That deserves a look, but it is not something I am changing here.

Folder detection keeps its order. Either folder or packageFacet means a directory. Otherwise a file facet means not a directory. A remote item counts as a directory only if its own folder or packageFacet is set. getChildCount uses folder.childCount, or remoteItem.folder.childCount, and otherwise returns -2. getSize still reports on every call when size is null, and it now takes the raw JSON from getRawObject(). getLastModified still returns -1 when no timestamp exists, and otherwise unwraps the Calendar with getTime().getTime(). getDownloadUrl still returns the large thumbnail URL, not a content URL, because that is what the old chain pointed to. hasEntry means that deleted is null, and isShared means that remoteItem is present.

A few explanatory comments still use the old letters, such as "d", "g.a" and "h or k". The code no longer uses those names, so I should update the comments to match it. Beyond this class, every caller of getOneDriveItem and every place that constructs OneDriveFile needs checking, because they now get and pass DriveItem. The old import of l3 and the old item type can go.

Tests should build DriveItems by hand and fix the paths for each case. Those cases are a null parentReference with the name "root", a null path with another name, a "/drive/root:/My%20Docs" parent with "a.txt" giving "/My Docs/a.txt", a "/drives…:" parent, and an unknown prefix. Further tests should cover isDirectory for folder, package, file, and remote items with and without a folder, and getChildCount returning -2. They should also cover getSize with and without size, getLastModified returning -1, getMimeType with no file facet, getId falling back to the path, and getDownloadUrl being null when the thumbnails are empty.